A batch scan through the scan callback never reports its lifecycle. Callers get no signal that the scan started or failed to start, and the manager's status never goes to scanning. When the scan ends, the collected tags are never delivered through the batch callback, and the status stays where it was. The callback also no longer builds against the current BLE device and parser APIs. Scans should report start and finish, update the manager's status, and hand back the found tags.

Today ScanCallback2 overrides only the per-device hook, a(BleDevice), which parses each advertisement. The start hook b(Boolean) and the end-of-scan hook a(List<BleDevice>) fall through to the base class. So MCManager.status is never moved to SCAN or back to NORMAL, and BatchCallback never hears onEnabled or onDevices. I will override b(success) to set SCAN only when success is true, and always forward the flag to onEnabled, so a failed start does not leave the manager in SCAN. I will override the end hook to reset the status to NORMAL and pass MCManager.mcModelList to onDevices. I deliberately pass the list the parser has built rather than the raw results list, because callers want parsed DeviceInfo entries, not BleDevice objects.

parseDevice also has to follow API changes. BleDevice now exposes device, scanRecord, rssi and the name/mac getters under the single-letter names a, b, c, a() and b(). The name getter can return null, so I return early on null before the existing empty and "NULL" checks. The hex string now comes from BleDataParser.bytesToHex instead of BleStrings. The state, isMag, flags and status values need toInt() to match the model constructor. A test should check three things: SCAN is set only on a successful start, NORMAL is restored at scan end with onDevices receiving mcModelList, and a device with a null name is skipped without an exception.